The job tests find list rows by forcing each list to a fixed 1080×1920 size before looking. That hides real layout bugs. A list that the screen squeezes to nothing, or a slider or web page that collapses to zero height, still passes, because the test gives it room the real screen never does. The tests should check lists as the screen actually lays them out. A row should count only if it is shown whole inside its list, and sliders and web pages should be checked to reach a usable height. Each job's screens should then be checked this way.

At present `row` calls `layOut` on every try, and `rows` calls it before reading texts. `layOut` measures the RecyclerView at exactly 1080 by 1920 and lays it out at that size. Whatever the real parent gave the list is thrown away. A RecyclerView nested in a NestedScrollView, or one sized wrap_content with nothing to wrap, could be zero high on screen and the test would never notice. I want the real layout to decide. So I'll drop `layOut` entirely, let `Screens.settle` run the screen's own layout pass, and only accept a view holder once `isLayoutRequested()` is false. Otherwise I might read a stale position.

Once I have the holder, I'll assert that the list is shown and that the row has positive height and sits fully inside the list's bounds. A row that is cut off or squeezed then fails with a message giving the row height and the list height. The final AssertionError should also report the list height, so a zero-high list is obvious. I'll keep the 20-try loop with `scrollToPosition`, so a row not yet laid out still gets scrolled into view.

For image sliders and web pages there is no row to find, so I'll add a small check that the view is shown and at least a given number of dp tall. I'll convert with the display density. I have to use the measured height because Robolectric gives a WebView no frame.

The job tests should then use these checks. Home should check its four lists. Provider details should check the view pager and the features and tags lists. The service screen and the profile should check their web views. Booking step two should check the service and payment lists. Any test that leaned on the forced size will now expose real layout bugs, which is the point.